TrackSessionSummary, like several sibling message classes in the package, is written against a base class and list type that don't line up with the real protobuf-lite runtime. It extends a raw GeneratedMessageLite, implements a local LiteMessage marker, and uses a ProtoList field. The message classes should all be consistently typed against the standard protobuf-lite API so they compile and behave alike.

Right now TrackSessionSummary extends an unparameterized GeneratedMessageLite, implements LiteMessage, declares its repeated field e as ProtoList, and answers the parser request (ordinal 6) in dynamicMethod with GeneratedMessageLite.getParserForClass. Its switch has no case 0. Sibling classes like TrackSessionInfo and PlayerSessionEvent have the same shape, and others extend ProtoBase or GeneratedMessage. I want all of them on one base. That means importing GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList, and parameterizing the superclass with the class itself and MessageBuilder<TrackSessionSummary>.

For ordinal 6 I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, as the other classes do, instead of going through the class lookup. For ordinal 0 I'll short-circuit and return byte 1, so initialization checks report the message as initialized. This class has no memoizedIsInitialized field like ProfileList or OperationGroup, so that result is constant. The other switch cases stay as they are. Tests should confirm the class compiles against the runtime and that dynamicMethod returns 1 for ordinal 0, a non-null parser for 6, and DEFAULT_INSTANCE for 5.